On the option take-profit/stop-loss screen, switching the entrust input off while no quick-position ratio (all, half, third, fourth) is selected still leaves a previously chosen position value in place. That stale value can then be carried into the order. Switching the input off with no ratio selected should leave no position value behind.

In the block that reacts to `entrustStatus` changing, the code swaps the minus/add icons, toggles `entrustEmpty` visibility, clears the `entrustMoney` text and drops its focus. It never touches `mPosition`. So once the user has typed an amount or picked a position, turning the input off clears the field on screen but keeps `mPosition` in memory. That stale value probably flows into later calculations or the submitted order.

I only want to reset `mPosition` to an empty string when the input is turned off (`!entrustStatus`) and none of the four radios (`optionRadioAll`, `optionRadioHalf`, `optionRadioThird`, `optionRadioFourth`) is checked. When a ratio is checked, the position comes from that ratio and has to survive the toggle. Clearing `mPosition` every time would throw that away. I still need to check where `mPosition` is read, to confirm that an empty string is the right "no position" value. A test should check two cases. With no radio checked, switching off clears `mPosition`. With a radio checked, switching off keeps it.